The Startime subscription screen no longer builds against the components it sits on. The list adapter, the item listener it implements, the empty-state view, the boost create-flow activity and the alert manager have all moved to new method and parameter names, and the fragment still overrides and calls the old ones. Bring the fragment in line with those current APIs so it compiles again. Each subscription action must keep its behaviour: change plan, see all plans, renew, pick a page to boost, and cancel. Otherwise the subscription list can't ship.

Today the fragment implements an item listener from a subscriptionitem package and overrides showChangePlanDialog, startBoostCreateFlow, onSubscriptionStatus, showRenriNexDialog and onEmptyAction. It builds MoreTimeAdapter with buildFactory and analytic arguments. It starts BoostCreateFlowActivity through newAccountIntent, newPageIntent and newSubscriptionIntent, passing accountId and selectSubscriptionId. Its alerts go through createActivityAlertWithAction with activity, tag, positiveText, negativeText and positiveType, followed by setPositiveAction. None of these names match what the surrounding code now offers, so the fragment fails to compile. It also casts every ActionEvent to StartimeSubscriptionViewModel.Action before handling it.

The item callbacks now come from app.moretime.data.ExtraData. I'll import it under the old listener name so the supertype list stays readable, and bring in SyteVanItemContent as StartimeSubscriptionItem for the item type parameters. The empty state is its own contract, EmptyUITemplateView.ActionListener, so the fragment implements it and onEmptyAction becomes onAction. The Callbacks type argument needs to be written as StartimeSubscriptionFragment.Callbacks so it resolves to the fragment's nested type in the supertype position. MoreTimeAdapter takes appExecutors and extraData, and I still pass getBuildFactory() and this to them.

I'm renaming the overrides rather than adding adapters or shims, because each old callback maps directly onto one new one. showChangePlanDialog becomes onChangePlan, startBoostCreateFlow becomes onSeeAllPlans, onSubscriptionStatus becomes onRenewPlan, and showRenriNexDialog becomes onItemClicked. Their bodies stay as they are apart from the renamed intent and alert calls. onViewTagChanged and onEmptyAction2 have nothing to override any more, so they become plain functions. I keep them, since something else may still call them, and that needs a look. onSubscriptionAction now takes ActionEvent, so onViewEvent passes the event on without the cast, and an event of another type no longer throws there. The comment above that call still talks about the cast and probably needs a look.

The intent factories line up one to one. The page-selector result uses moreTimeForStarIntent with pageId set to the selected accountId. See-all-plans and the CHANGE_PLAN menu branch use monthlySubscriptionIntent. Renewing an inactive or failed subscription uses reviewOrderIntent with pageId and iapId. Every call keeps the same businessId expression. The forced unwrap of the view model's businessId also stays, so a missing business id still crashes on those paths just as it does now. The alert calls switch to context, buttonNameTag, positiveButton, negativeButton, buttonType and setPositiveCallback. The renew alert keeps buttonType null and the cancel alert keeps ButtonType.ButtonPositive, and both keep the same string resources and dialog tags.

Two edge cases carry through unchanged. In the menu result, a missing DIALOG_PAGE_ID extra still becomes an empty string through orEmpty, for both CHANGE_PLAN and CANCEL. In the positive callbacks, the code relies on this being the fragment, which is what onRenewConfirmed and onChangePlanConfirmed expect. I need to make sure setPositiveCallback doesn't take a receiver that would change what this refers to. Other screens are being moved onto the same renamed base and list APIs at the same time, so this fragment is one of several callers being updated together.

A test should check that each callback leads to the right destination: onSeeAllPlans and CHANGE_PLAN open the monthly subscription intent with the given page id, or an empty one when the extra is missing. onRenewPlan with inactive or failed opens the review-order intent carrying the iapId. With cancelled it shows the renew alert, and confirming that alert calls onRenewConfirmed with the page id. It should also check that onItemClicked shows the page selector, and that the selector result starts the more-time intent with the chosen account as pageId.